The BT collection test only checks that the BT recommend list loads and its rows open games. It never taps the "更多" (more) link on a row, so the full BT game list it leads to is never exercised. The test should cover that path too.

Right now btCollection builds the "bt_fragment" collection, takes the rows of the BTRecommendFragment from host, and hands them to tap with "bt". That covers the recommend list and nothing more. The "更多" link, tv_bt_recomment_more, sits inside each row. My comment marks it as type 62, btyouxi. It opens GameListActivity, which probably hosts GameClassifyFragments. None of that is exercised today, so a broken extra or a broken fragment there goes unnoticed.

First I'll keep the ListView from rows so I can still tap it. Then I'll inflate row 0 with getAdapter().getView and click its more link. Next I'll build GameListActivity from the intent host started, which the AppUi helper retrieves, and check its GameClassifyFragments rows the same way with "bt". I'm reusing the existing tap and rows helpers rather than writing new assertions, which keeps the test consistent with the others. That needs an import of AppUi. I also need to check that the backend fixture serves the type 62 list.